The contact dialog's static showPhone method takes a parameter named vx, which doesn't say that it holds a WeChat ID. Callers and maintainers reading the signature have to guess what to pass. The parameter should have a self-explanatory name, and the dialog's behavior should stay the same.

Right now showPhone(Context, String phone, String vx, String targetId, OrderBean) uses vx in two places. It fills the WeChat label as "微信：" plus the value, and the vx_image click handler copies it to the clipboard through ToastUtils.copyText before cancelling the dialog. The name is a loose abbreviation of the pinyin for WeChat. The view names nearby (textVx, imageVx, vx_image) follow the same style, but the parameter is what callers see in the signature, so renaming it to wechatId gives the most clarity for the least churn. I'm leaving the view variables and the layout id alone, because renaming the id would touch resources.

A parameter rename in Java doesn't change the method's type, so call sites compile unchanged and nothing else has to change with it. The related tidy-up of goToPay's boolean name elsewhere is independent. The only thing to check is that every use of vx inside the method body, including the anonymous listener's captured reference, moves to the new name. Behavior is identical, so a test only needs to confirm that the label still shows the WeChat value and that tapping the image copies that same value.